Several persistence and service classes carry accessors and helpers that nothing calls any more. Examples are the folder name getter on the issue folder class and a few similar leftovers elsewhere. They add noise and suggest APIs we don't support. Remove the unused members without changing behaviour.

IssueFolderImpl has a public getName(Entity folder). It reads the "name" property through PrimitiveAssociationSemantics and falls back to getNullName(). The same kind of leftover appears in other classes. ProjectCustomFieldImpl has getNullValueText. UserService has findOrCreateUser. Link/LinkImpl have getSource and isOutward. Before deleting getName I still need to search the project, including any generated or template code that might reach it by name, to confirm it has no callers. getNullName stays because it is static and documented as the placeholder for a missing folder or name, so it may still be used. Once getName is gone, the PrimitiveAssociationSemantics import is unused and should go with it.

I'm removing these members rather than deprecating them because keeping dead public methods invites new callers. The change needs no new test. The existing build and tests should simply compile and pass. If anything does fail, that means a hidden caller exists and I should restore that method.